On the invite-user screen, tapping invite always shows "Invitation(s) sent!" and moves on to the device share list, even when the server refuses the invitation, for example when the email field is empty. The user is told the invite worked when it did not. When any invitation is refused, the screen should stay open with a message saying the invitation could not be sent, so the email can be corrected.

Right now the background runnable loops over selectedList and calls RestHandler.sendInvitation once per device ID, with the same user ID and trimmed email each time. It ignores the return value. Once the loop finishes it posts to the UI thread, dismisses the loading dialog, shows the success toast and starts DeviceListShareActivity, whatever the server said. The flaw is that the result is thrown away. sendInvitation returns a JSONObject, and I will treat a null result, or one whose "Success" flag is not true under optBoolean, as a failure. I use optBoolean so that a missing key counts as failure rather than throwing.

I keep the sequential loop and track one allSent flag, then copy it into a final for the UI runnable. I don't stop at the first failure. Calls that have already gone through are probably done on the server, and the comment says the toast appears once every call has returned. On failure I still dismiss the dialog, show "The invitation(s) could not be sent!" and return before the intent, so the user stays on the screen. A test should tap invite with no email and check that this toast appears and no activity is started. It should then enter the email and confirm the normal flow still goes through.